On the home screen, the tile meant for the free trial lesson opens the cost/fee screen. Tapping it should open the experience (trial lesson) screen, so students can book their free trial from the home page instead of being sent to pricing.

In IndexHomeFragment, the click listener I'm looking at builds an Intent with CostActivity as its target and starts it. That looks like a copy-paste leftover. The tile is supposed to lead to the trial-lesson flow, and ExperienceActivity already exists in com.welmenix.android.user. The fix is to point that intent at ExperienceActivity and add the import. I'm not adding a new screen or routing through another menu, because the activity is already in place and only this link is wrong. The CostActivity import probably still serves other listeners in the fragment, so it needs a check before anyone removes it.

I also need to check that ExperienceActivity can start from a bare Intent with no extras, since this listener passes none. It may expect a login or a selected city. A Robolectric test in the same suite as the other job tests should tap this home tile and assert that the next started activity's component is ExperienceActivity. It should then walk the free-trial flow from there, ExperienceMapActivity included.